The player status event that the streaming engines post is a class called IntRange in model.selection. That name says nothing about what the class carries, and it shadows kotlin.ranges.IntRange. Readers and Kotlin callers get confused. The event should have a name that reflects that it carries player status and download rate.

Right now LibTvcarListener posts new IntRange(1, download_rate) on the EventBus after averaging the rate. Other posters send IntRange(304, 0), error codes paired with 0, or 1 with a rate. PlayerManager's onPlayerStatusEvent subscribes on type IntRange. The class's own doc says it shadows kotlin.ranges.IntRange and enforces no ordering of first and second. That makes it look like a range when it is really a status/rate pair. In Kotlin files that import it, the name also masks the standard range type. I'll rename the class to PlayerStatusEvent and keep the first/second fields, so the payload is unchanged. I'll drop the shadowing remark from its doc.

EventBus dispatches by class, so every poster and every subscriber has to switch together. Otherwise events are delivered to no one. That covers the listeners, LibTvcarRunnable, LivePlayHelper and PlayerManager, and I still need to check the other subscribers. A test should post each kind of status and confirm that onPlayerStatusEvent receives it with the same first and second values.